The `copy(BlockValue)` methods in the `$Global` classes, such as `UCharImpl$Global`, cast their argument to `Value` before every `get(i)` call, even though `BlockValue` already offers `get`. The casts add noise, make these long field-by-field methods harder to read, and suggest that a `BlockValue` might not be a `Value`. Each `copy` should read fields straight from its `BlockValue` parameter, without changing which fields are copied or how.

In `UCharImpl$Global.copy(BlockValue obj)` each field assignment wraps the parameter as `((Value) obj).get(n)`. Fields 0 through 15 take the returned value as is, and fields 16 through 18 take `.getRawValue()` of it. The same cast appears in the sibling `copy` methods I'm touching in `XML$Global`, `ExtendableArray$Global`, `Lexer$Global`, `UTF8BufferImpl$Global` and `PrintVersion$Global`. `BlockValue` can be called with `get(int)` directly, so the cast adds nothing at compile time. I'll drop it and call `obj.get(n)` in every case, keeping the index-to-field mapping and the `getRawValue()` calls exactly as they are. That way, which fields are raw and which are boxed does not change.

I prefer this to the alternative of changing the parameter type to `Value`. `copy(BlockValue)` is probably an override, and the public signature should stay as it is. The edit is purely mechanical, so the main risk is a typo that misaligns an index or drops a `getRawValue()`. I'll check every line keeps its own index and suffix. Any further `$Global` classes with the same pattern probably need the same treatment, and I still need to look through them. A useful test would copy a populated block into a fresh instance, including a `getRawValue()` field, and check that every index matches afterwards.